The Actor class is hard to read and some of its comments are wrong. Several methods copy `this` into a local alias and then go through it. The animation step uses meaningless local names for the packed result and its status bits. Some comments name the wrong field or method: the constructor comment speaks of a frame duration where the field set to -1 is the current sequence. The comment on status bits mentions isLooping instead of hasArrived. The default-sequence setup talks about a frame id rather than an animation set id, and hasArrived keeps its result in a variable called "looping". I want the code and comments to say what they mean, with behaviour unchanged.

Right now `animate`, `update`, and the method that sets up the default animation set and sequence each create `Actor self = this` and then route many field accesses and calls through `self`. That alias adds nothing, since it is always the same object. It also makes readers wonder whether `self` could ever be a different actor. In `animate` the int returned by `animator.handleInput` is called `val4`, and its low two bits go into `typeFlags`. The comment next to it already says bits 0-1 are the status, bits 2-3 the step counter and the rest the frame tick. The variable names should match that, so I'll use `packed` and `status`.

The comments are a worse problem than the names, because they point at the wrong things. The constructor sets `currentSequence = -1`, but the comment says "A frameDuration of -1". The comment before `statusFlags = 0` lists isEndFrame and isLooping as the readers of the status bits. The reader that exists here is `hasArrived`, which tests bit 0x008, so the comment should name it. In the default-sequence setup, `id` comes from `getDefaultAnimationSet()` and is passed to `findTrack`. The comment calls it a frame id and talks about dropping "the frame". What actually happens is that `animationSet` is kept when the id is -1, and `animationSet` and `animator` are cleared when the lookup fails. I'll reword it to speak of an animation set id and the set. Finally, `hasArrived` stores its result in a local named `looping`, which contradicts both the method name and its doc comment about VehicleEntity reaching its target. Renaming that local to `arrived` fixes it.

I considered going further. I could collapse `hasArrived` into a single return of the mask test, or fold the status branches in `animate` into a table. I'm keeping the control flow exactly as it is. The aim is readability with no change in behaviour, and keeping the statements one-for-one makes that easy to check by eye. For the same reason I'm leaving the bit constants 0x004, 0x002, 0x008, 0x38 and 0x100 untouched. Giving them names is a separate decision that would touch other files that probably test the same bits.

Some details have to survive exactly. The early returns on a null `frameSet`, `animationSet` or `animator` stay in the same order. The redundant second null check of `frameSet` in the setup method stays as well. The frame tick still uses the arithmetic shift `packed >> 4`, so a negative packed value still gives a negative tick, as the comment notes. The step counter is still `(packed >> 2) & 0x3`. `dt` is still replaced by `GameLoop.frameDelta` before being scaled by `speedScale`. In the setup path, an id of -1 must still skip the lookup and go straight to `playSequence`. A failed lookup with `animationSet` already null must still fall through to `playSequence` too, because only the non-null branch returns early.

All the renames are locals inside method bodies. No field, method name or signature changes, so no other file needs editing. I should still search for any other `Actor self = this` in this class and clean it up the same way, so the style stays consistent.

No new behaviour needs testing, but a regression test should pin the existing contract. Drive `animate` with a stub animator whose `handleInput` returns chosen packed values. A status of 1 must set 0x004 and a status of 2 must set 0x002. The step counter and the frame tick must decode correctly, including from a negative packed value. `statusFlags` must reset on every call. Another test should check that `hasArrived` is true exactly when bit 0x008 is set. The default-sequence setup should also be covered in both cases: when `findTrack` succeeds, and when it fails with an existing animation set, the animator is detached and cleared.